In the craft listener that blocks configured items per world, the loop variables are misleading. The outer one is named as if it held several worlds, but it holds one key from the "items" section. The inner one is named as if it held a list, but it holds one entry string. This makes the blocking logic harder to read and review. I want clearer names with crafting behaviour left exactly as it is.

The handler walks `plugin.getConfig().getConfigurationSection("items").getKeys(true)` and calls each element `worlds`. Each element is one key, and because of `getKeys(true)` it can also be a nested path rather than a world name. When the key equals the player's world, it reads `getStringList("items." + worlds)` and calls each entry `items`. An entry is either a bare material or a "material;permission" pair that gets split on ";". The plural names suggest collections where there are single strings. They also clash with the config path "items" that appears right next to them. Naming the outer variable `key` fits what `getKeys` returns and avoids claiming it is always a world. Naming the inner one `item` matches a single list entry. I am not introducing a separate world variable name, because the same string is also used to build the lookup path. `key` describes both uses honestly.

This is a rename only. Every reference has to follow: the empty check, the equality with `world`, the path concatenation, the `contains(";")` test, the `toUpperCase()` match, and the `split(";")` into `itemStr`. The checks against `dc.bypass` and `itemStr[1]` and the cancellation keep the same structure. Any test should confirm that outcomes do not change. A bare entry still cancels the craft for a player without `dc.bypass`. A "material;permission" entry still lets a player holding that permission craft the item.